The loan model enums, VisibilitySetting among them, implement an interface called f5.f_2 and expose their wire string only through an opaque method a(). They should conform to Apollo's standard enum contract. That way GraphQL tooling and callers can read each constant's raw value directly as rawValue.

Today VisibilitySetting holds its wire string in a private rawValue. The only way to reach that string is the override of a(), which the KDoc notes returns the raw string and not the constant name. The interface it satisfies, f5.f_2, has an unclear name and carries no meaning for anyone reading the code. I want the enum to implement com.apollographql.apollo.api.EnumValue instead. I'll make the constructor property `override val rawValue`, so the property itself satisfies the interface and the a() forwarder is no longer needed. The raw strings and the paired _for_servicer_profiles entries stay as they are. Lookup in the companion still returns the first match, so raw strings must remain unique.

The same change goes into the sibling enums: OwnerType, ActorType, JobStatus, PricingEngine, PartyRole, BorrowerType and the others. That keeps the package consistent. Any caller that still calls a() probably needs to switch to rawValue, so I need to search the project for those calls. The PartyRole comment that mentions a() is now stale and should be updated. A test should check that every constant's rawValue equals its declared wire string, and that companion lookup resolves base and suffixed values to the right constants.